Some Kotlin callers set the alert dialog's button listener as a property (`onClickListener = ...`) and call `alertDialogFragment` with the named argument `okButton`. Neither compiles today. Both forms should work and behave exactly like the existing setter and factory.

Today `AlertDialogFragment` only exposes the listener through `setOnClickListener`. That method also records in the arguments whether a listener is present, via `ARG_HAS_LISTENER`. Kotlin gives no property syntax for a setter declared in Kotlin, so I need a real `onClickListener` property. Its getter returns `clickListener`, and its setter delegates to `setOnClickListener` so the has-listener flag stays in sync. Its default JVM setter name would clash with the existing `setOnClickListener(AlertDialogClickListener?)` signature. So I give it `@JvmName("assignOnClickListener")` and leave Java callers as they are. I still need to check that nothing already compiles to `getOnClickListener`.

Renaming the factory parameter from `positiveText` to `okButton` is harmless for Java and for positional Kotlin calls. It does break any Kotlin call that passes `positiveText =`, so I'll search for those. A test should pin down three things. Assigning through the property sets `hasListener` to true, and assigning null sets it to false. The getter returns the assigned instance. `alertDialogFragment(okButton = ...)` still builds the same dialog.